Clean up dead accessor state. UtilityController keeps an ad type that nothing reads anymore, and AdFSM exposes its current state only so tests can peek at it. Both should go, and the tests should check behaviour through observable effects instead.

UtilityController stores the AdType it is given in a field and hands it out through getAdType(). As far as I can tell, nothing uses that getter now. The constructor signature is probably still relied on by callers, so I keep the adType parameter and just stop storing it. That way no call site has to change. I'll still grep for getAdType before deleting it.

AdFSM.getCurrentState() is the same kind of leftover. AdFSMTest uses it to assert states, which ties the test to internals. I'd rather have that test check the log that the rule actions write to. It can add a DOWNLOADED→LOAD rule whose action logs "reload", then confirm that after killFSM a further LOAD leaves the log at "[load, keep]". In JSBridgeTest, I'll cover the bridge by checking what the page receives in the evaluated JavaScript: the initial change event with its supports list and 'default' state, and then a network change.